When a new Man from the Fog is spawned, the spreadplayers command that should scatter it around the player picks "any one" manfromthefog with a limit=1 selector. If another one already exists, that existing mob can be moved instead. The fresh one is then left at y 0. The command should always move exactly the mob that was just spawned, both in the per-tick spawn procedure and in the global timer. If nothing spawned, the command should not run.

Right now ManfromthefogOnEntityTickUpdateProcedure spawns the mob through method_47821 at y 0 in the entity's column and throws the return value away. It then runs "spreadplayers ~ ~ 35 99 false @e[type=man:manfromthefog,limit=1]" at permission 4. The selector doesn't tie back to the spawn, so it can grab any loaded manfromthefog, and possibly not the one stuck at y 0. TimerglobalProcedure has the same flaw with its 35 40 command. I'll keep the spawned class_1297 and build the command from its UUID string via method_5845. That is simpler and more exact than tightening the selector with sort=nearest or distance filters, since the mob sits at y 0 and not near the command origin.

method_47821 can return null, and outside a class_3218 there is no spawn at all. In both cases the command should be skipped entirely. Otherwise it would call method_5845 on null or fall back to matching an arbitrary mob. In TimerglobalProcedure the variable has to move out of its if-block so the second block can use it. StalkingTimerTest should check that the recorded commands contain the exact UUID-based string for each spawned mob: first for the 35 99 spread, then for the replacement at 35 40.